The password-reset and phone-binding requests use the wrong form field names. The server expects the new password under `newp` on `account/resetPassword` and the binding token under `mobile_token` on `account/bindMobile`. Today's requests send other names, so these flows don't reach the server correctly. The app should send the names the server expects.

In ApiClient, `resetPassword` currently posts the new password as the form field `password`. `bindPhone` posts its token as `token`. The server contract for these endpoints, probably, names them `newp` and `mobile_token`. The Retrofit `@Field` names are the only thing that sets the wire names. So I rename the annotations and keep the Java parameter names and signatures, and no caller has to change. `resetPassword` still sends `token` for its first field, because only the password field changes there.

The Robolectric tests check the raw request bodies, so they have to follow. In the forget-password test, the body has to start with `token=rt1&newp=` and still must not contain the plaintext `newpass1`. The value after `newp=` has to be URI-decoded and compared with the password sent to `loginByPassword`. The offset becomes 5, the length of `newp=`. In the bind test, the bindMobile body has to contain `mobile_token=mt9`.